Payment screen counts (the item count in the header, the per-step item counts in the timeline, and the quantity row) are built with a plural-forms wrapper class that no other screen uses. Other screens each bring their own plural helper too. Plural selection is therefore split across several parallel types and functions, and it is easy for two screens to pick or format plural forms differently. All screens should share one way of selecting plural text, with no change to what users see.

Today this renderer builds a PluralForms of kind 8 around six IntPair catalogue keys and passes it to Plurals.select together with the count and its display text. It does this in three places. The header count uses AmountFormat.formatCount. The timeline step count uses BidiText.isolate on String.valueOf(itemCount). The quantity row uses AmountFormat.formatCount. Elsewhere the same idea goes through PluralRes, PluralResource and a few PluralStrings/PluralFormatter helpers. The underlying need is to settle on one selector that takes a CompatWrapper of kind 8, whose target is the IntPair array in PluralCategory order.

This renderer already calls Plurals.select, so the change here is narrow. I construct CompatWrapper(8, forms) wherever PluralForms was built and swap the import. The form arrays, their key numbers and the display text stay as they are. I keep the kind and array shape unchanged instead of adding an adapter from PluralForms, because the shared selector casts forms.target straight to IntPair[]. An adapter would only keep the duplicate type around. The selector also clamps a negative count to 0 and picks the category from the current app language, so header, steps and quantity all follow the same rule.

Other callers have to move to Plurals.select as well, and each one's formatting function must stay the same. Any remaining uses of PluralForms still need a look before that type can go. A test should pin down that counts of 1 and 5 pick different entries for a language that has several forms, that a negative count reads as 0, and that the timeline text stays bidi-isolated.